In the network class, two local variables have misleading or cryptic names. In getRegionSuffix, the context is held in a variable called `prefs`, as though it were a preferences object. In the country-detection code, the telephony manager is called `tM`. A reader has to work out what each one holds. They should be renamed so the code reads clearly, with no change in behaviour.

In getRegionSuffix, `context` is copied into a local named `prefs`. That local is null-checked and then used twice to call getSharedPreferences("Settings"), once for the "wW" flag and once for "uCountry". The name suggests a SharedPreferences instance, but it holds a Context. I'm renaming it `appContext` so the null check and both lookups read correctly. Further down, the TelephonyManager pulled from the TELEPHONY_SERVICE system service is called `tM`. It is used to read simCountryIso and networkCountryIso, uppercasing each when it isn't null. I'm spelling that out as `telephonyManager`.

This is a pure rename of locals. No signature, preference key, default ("nn", false) or branch changes. The return values "", "-ru" and "-ww" stay the same, and so does the fallback order of sim, network and locale. I'm deliberately not folding the second `settings_ww` lookup into `settings`, even though both read the same "Settings" file. The `settings_ww` name is also odd, but I'm leaving it. Keeping the change to renames makes it easy to review. Both variables are local, so nothing outside these functions needs updating. No new test is really needed. If there are existing tests for getRegionSuffix returning "" in worldwide mode, "-ru" for RU and "-ww" otherwise, they should still pass unchanged.